The fetch library setup code fills the step that builds the fetch components with explicit casts. It casts the network info provider, the usage counter, the fetch configuration, the UI handler, the download processor, the queue coordinator and the database manager wrapper. The holder fields probably already have these concrete types, so the casts are noise and pull in an import that is otherwise unused. The code should read cleanly and behave exactly as it does now.

Right now, after the components are built or reused under the lock, the code reads fields back out of the holder and casts each one. It casts `networkInfoProvider` to hg.NetworkInfoProvider, `usageCounter` to jg.UsageCounter before calling `increment()`, and `fetchConfiguration` to FetchConfiguration. When it builds eg.k_2 it also casts `uiHandler` to Handler, `downloadProcessor` to eg.a_2, `queueCoordinator` to eg.t_2 and `databaseManagerWrapper` to bg.FetchDatabaseManagerWrapper. I believe the holder properties are already declared with these types, which would make every cast redundant. That needs a quick check of eg.FetchModulesHolder and whatever type `created` has. If any property is declared as a supertype, dropping its cast breaks compilation, or passes a different type to eg.k_2.

Assuming the types already match, I remove the casts and the android.os.Handler import, which was only used for the `uiHandler` cast. Nothing else changes. The lock still holds across `increment()`. The caching into `holders["DoZabaneShoFetchLib"]` stays as it is, and eg.k_2 gets the same arguments in the same order, with `config.c` taken from the configuration. No other file should need edits. A test should show that two builds share the cached modules and that the usage counter goes up once per call, as it does today.